In the local live room on a phone, the tab strip under the player (互动, 图文, 相关内容 and so on) does not read properly on the room's light background. The titles do not use the room's text colours, so neither the selected tab nor the others can be clearly made out, and the underline under the selected tab is always white. The tabs should be readable from the moment the room opens. The shown tab should stand out in its own colour, the other tabs should still be legible, and the underline should match the selected tab. This matters because the tabs are how users move between the room's pages.

LocalLiveDetailActivity builds its pages and then calls init on LiveLandscapeMagicIndicator. Nothing after that sets the indicator's style, so normalColor and selectColor keep whatever they held before, and the titles probably come out unreadable on the light page. The indicator already has setStyle(boolean isVideo). With false it picks R.color.tertiaryText for the other tabs and R.color.primaryText for the selected one, then recolours the titles it has built by the stored position. So the room should call setStyle(false) right after init. It cannot run earlier, because setStyle reads the context field, which stays null until init runs, and uses the adapter without a null check.

The line indicator is a separate problem. getIndicator hard-codes #FFFFFF, and setStyle only touches titles. I plan to colour the line with selectColor when it is built and keep a reference to it, so that setStyle can recolour the line as well. That keeps title and underline in step when the style changes after the views exist. One case needs a look: if setStyle ever runs before the navigator has asked for its indicator, that stored reference is still null. I need to check when CommonNavigator builds the indicator during init before relying on the call order. A title whose view is not built yet is already skipped by the instanceof test.

The test should open room 1029 at phone size and check, before any tap, that 互动 reads on the tab strip and that 图文 stands out in a different colour. Then it taps 相关内容, waits for the related posts, and repeats the check with 相关内容 as the shown tab and 互动 as the other. That confirms the colours follow the selection and are set from the start.